The select-all toggle in the video element list still calls the old adapter selection methods, setAllSelected and getSelectedItems. The other listeners now use the adapter's check-based API. The toggle needs to follow the same API so it still selects or clears every element and shows the right count.

Right now SelectAllClickListener2 reads the button label. If the label equals the quanxuan string, it switches the label to quanbuxuan and marks every element. Any other label switches it back and clears the marks. It then passes the selected-array length to updateSelectedCount and notifies the adapter. The only problem is the names it calls. The element adapter now exposes checkAll and getCheckedItems, and the duplicate, paste, delete and move listeners already read selections through getCheckedItems. This listener has to match, or it probably will not compile. I keep the label-driven toggle as it is and only swap the calls. Keeping the selection state inside the adapter would be a separate redesign.

The count must come from the same checked set that the other listeners act on. If it did not, the displayed number could drift from what delete or move actually touch. A test should press the button twice. It should check that getCheckedItems returns every element and then none, that updateSelectedCount gets the matching length, and that the label flips each time. It should also cover an empty list, where the count should be zero.